Two spots in TeamWorkRecordPlugin carry redundant casts, and one Collectors.toList call is split awkwardly across several lines. This makes the code noisy and harder to read. It should be tidied so it reads cleanly, with no change in behavior.

In setValueToEntryEntity, the result of this.getModel() is cast to AbstractFormDataModel before beginInit is called. The helper that builds the entry field name list casts a stream result to List<String>, and its Collectors.toList() call is broken over three lines with a blank line in between. Neither cast does any work if getModel() already returns AbstractFormDataModel, and if mapping with IMetadata::getName already yields a Stream<String>. Before dropping the casts I still need to check both things: getModel() is probably narrowed somewhere in the HRDynamicFormBasePlugin hierarchy, and getProperties() has to be properly generic rather than raw. If either is false, the code will not compile without the cast.

I am only dropping the casts and joining the call onto one line. I leave the filtering logic and the comment about the role query's select list alone. The same fields are excluded and the same list comes back, so nothing a user sees changes. A successful compile is the main check, and the existing entry-filling behavior should stay as it is.